The forward token collection in AnalysisTest builds its list with a hand-written anonymous DepthFirstAdapter that casts each node to Token inside defaultCase. That is noisy next to the other tests. I want it written with the existing query helpers so the test reads plainly and stays consistent with the rest of the suite.

The test parses "SELECT e FROM Employee e WHERE e.a + 1 - e.b * 2 / 3 = 4". It collects token texts in forward order with an anonymous DepthFirstAdapter that overrides defaultCase and casts each node to Token. Then it collects them again in reverse with a ReversedDepthFirstAdapter, probably to compare the two orders. The forward half duplicates what Queries.all already offers. Queries.first, parse and text are already imported from the same class, so using all(tree, Token.class) in a for-each loop fits the file's existing style and drops the cast.

I keep the reversed traversal as it is. No helper for reverse order is in use here, and the point of that half is to exercise ReversedDepthFirstAdapter itself. I also move the declaration of reversed below the forward loop so each list sits next to the code that fills it. The thing to confirm is that all returns tokens in the same depth-first order the adapter visited them. If it does not, the forward list changes and any comparison with reversed breaks. The rest of the test's assertions should be left untouched so they pin that ordering down. The only other edit is the new static import of Queries.all.